Several copies of the thread helper live in different packages (thread, threading, threads). Each exposes a plain postDelayed, so it is unclear which thread a delayed task runs on. The banner container and similar UI code should use one shared helper whose call name states that the delayed work runs on the UI thread. The dimension lookups should also move to the current resource helper variant. This keeps UI timing predictable and reduces duplicated utilities.

The banner container imports ThreadUtil from the thread package. It schedules two delayed tasks with postDelayed. One runs scheduleAutoHide 1000 ms after the slide-in animation ends. The other calls hideBanner after Math.max(3000, delay), where delay comes from the message scroll animation. Both touch views, so they must run on the main thread. The name postDelayed does not say that, and sibling classes import look-alike ThreadUtil classes from threading and threads. I am moving everything to executor.ThreadUtil and its runOnUiThreadDelayed. That keeps the guarantee visible at the call site. Keeping the old wrappers as aliases would leave the duplicate packages in place, so I am not doing that. The delays and lambdas stay exactly as they are. The field defaultPaddingLeft switches to ResHelper.getDimensionPixelOffset2, matching the other callers being moved to that name.

The same swap is needed everywhere the old helpers are used. Some callers pass an extra third argument, null, as the voice component's kickout handling does, and that argument goes away. I still need to check whether the old three-argument form carried a token used for cancellation, and whether any caller removes pending callbacks through the old helper. A test should check two things. The auto-hide still fires no sooner than 3000 ms after the 1000 ms post-slide-in wait. Both callbacks run on the main looper.